In DownFragment's item-child click handler, a local `activity` variable typed as FragmentActivity? shadows the fragment's own `activity` property, and it exists only to be cast to MainActivity. This is redundant noise. Drop the shadowing local and the import that becomes unused, with no change in behaviour.

In the click listener set up in DownFragment, the handler takes the list item's `info`, or returns early if it is null. It then copies the fragment's `activity` property into a local of the same name, typed FragmentActivity?, and casts that local to MainActivity to call `showMore(info)`. The local adds nothing. It holds the same value as the property, so the cast sees the same object either way. Because it shadows a member, it also invites a lint warning and makes the reader wonder whether it is something different.

I will remove the local and cast the fragment's `activity` directly. Once that line is gone, nothing in the lines I can see still uses FragmentActivity, so I'll drop its import too, though I should confirm there are no other uses. Behaviour stays exactly the same, including the unchecked cast that the "must be MainActivity" comment relies on. No new test is needed beyond the project still compiling.